If the screen is rotated or the app is recreated while the color picker is open, the dialog comes back with no tag and no calling fragment. Picking a color then fails instead of updating the property it was opened for. The picker should survive recreation and still hand the chosen color to the fragment that now sits in the caller's place, with the right tag.

Right now getInstance on ColorPickerFragment puts the calling BaseFragment and the tag into plain fields, currentFragment and TAG. The system rebuilds a recreated DialogFragment through its empty constructor, so both fields come back null. The click handler then calls setColorByDialog on a null currentFragment. Even if I kept a reference, it would point at the old, destroyed fragment instance. So I'm moving the tag and the caller's container id (current.getId()) into the arguments Bundle, which the system restores. I read the tag back in onCreateView. At click time I look up the live fragment with findFragmentById on that id. Doing the lookup late means I get whatever fragment sits in the container now, including a freshly recreated one. Holding a reference would not give me that.

CustomAlert and YesOrNoAlert have the same flaw and get the same treatment. YesOrNoAlert's two-answer getInstance should delegate to the three-answer one with a null third answer. WorkBench's save and restore also need a guard for a closed project, since that state can leave no current project to save. A test should recreate the dialog, click, and check that the color reaches the fragment now in the container with the original tag.